In the TorriLin screen, when automatic labelling is on and a new-price entry is in use, the saved label can carry a price that differs from its new price. A scanned product's label should be saved with that product's price. The old result list also stays visible while a new lookup loads. The camera scanner also keeps running when the screen goes to the background.

When otomatikMiktarEkraniAc is set and chkOto is checked, the code sets miktar to Genel.BIR and runs etiketBasClass right away. It never assigns fiyat, so the label is written with whatever fiyat held before, probably a value left from an earlier product. The price just read for this product sits in yeniFiyatTemp, so I assign fiyat from it before the task starts. That mirrors what the manual path presumably does through etiketBas. The test should turn on the automatic setting and stock new-price, scan 8690000000011, and assert that exactly one ETIKET row exists with YENI_FIYAT equal to FIYAT.

Two smaller fixes go in while I am in this class. In the lookup task's onPreExecute I clear the lst adapter, so stale rows don't show while loading. I also add onPause and onResume overrides that pause and resume barcodeView, but only when isOpenCamera is set and the view exists. That keeps the camera from staying active in the background, and it avoids a null dereference when the camera was never opened.